After songs are saved into a user album, screens that show the album rows should redraw. Adding a new album should make the my-albums tab reload its list. Both should come through the same event bus that album screens already listen on.

Right now `AlbumRealmSaver.saveAlbum` writes the songs. When `notify` is set, it updates the item count through `AlbumRepository.setAlbumItemCount`. It then always calls `AlbumChangeNotifier.notifyChanged(albumName)`. Meanwhile `NewAlbumFragment` posts `AlbumChangedEvent.Added` on EventBus when an album is created. So there are two channels for one kind of news, and listeners have to watch both. I am folding the save notification into EventBus. I am also splitting the event into `Changed`, meaning rows redraw after songs are written, and `Reload`, meaning the album list itself changed and must be read again. `NewAlbumFragment` then posts `Reload` instead of `Added`.

The event carries no album name. Subscribers get a broad signal and redraw, which is probably fine for a row refresh. The post still happens whether `notify` is true or false, same as the call it replaces. Any remaining users of `AlbumChangeNotifier` and subscribers to `Added` still need a look. A test should check that a save posts `Changed` and that album creation posts `Reload`.